Unregistering an RFID callback through the BLE implementation only clears the local reference. The reader manager still holds the callback and may keep delivering events to a listener that asked to stop. When the callback matches, unregistering should also remove it from the manager.

Right now unregisterCallback in RFIDBleImpl compares the passed callback with mIRfidCallback and nulls the field only when they are the same instance. A different or null callback changes nothing. It never calls BTReaderManager, so whatever registration the manager holds stays in place, even though the Javadoc says so outright. That is the gap: the caller thinks it has detached, but the manager can still invoke the callback.

I'll forward the call to BTReaderManager.getInstance().unregisterCallback with the same callback and types, and only inside the matching branch. That way a mismatched or null argument still leaves both the field and the manager alone. The call sits inside the existing try/catch, so a manager failure is only logged. I'll update the Javadoc to match. A test should check that a matching unregister reaches the manager and a non-matching one does not. I still need to look at whether the manager's method tolerates callbacks it never registered.